The proof screen can crash when it draws the QR code or the bar code. An error is raised while drawing, for example when the view width is 0 or the input cannot be encoded, and the app dies instead of showing the existing "not supported" toast. A drawing failure should show that same toast and leave the screen open.

The QR and bar code drawing both sit inside a try/catch that catches Exception and Error and shows R.string.edu_voice_support_no. But the actual work happens inside a lambda given to qrCode.post() or barCode.post(). That lambda runs later on the main thread, after layout, so the outer catch only covers scheduling the runnable. Anything thrown by BarcodeWriter.write, writeBarCode or setImageBitmap escapes to the looper and crashes the app. Likely causes are a zero or odd width/height, bad content, or an OutOfMemoryError on a large bitmap.

My fix is to wrap the body of each posted lambda in its own try/catch for Exception and Error, with the same toast. I keep the outer try/catch, since it still guards the code before the post. I am not adding width checks, because the code already relies on post() to get real sizes, and a local guard catches every failure mode in one place. showToast runs on the main thread here, so that is fine. A test should make the writer throw, or pass a zero width. It should then check that the toast appears and the activity stays alive, for both the QR path and the bar code path.